The static fields on AdManager have names that say the wrong thing about what they hold. In AudioActivity the int that picks converted music (0) or ringtones (1) is called mediaCount, though it counts nothing. Elsewhere adFlagT, adFlagU, pendingAudioName, imageMimeType and videoMimeType hold a shown-once flag, a video-or-image choice and directory or file paths. Anyone reading the audio list, splash, ringtone or conversion code is misled and has to trace every use to learn the meaning. Each field should get a name that says what it holds, with no change in behaviour.

AudioActivity reads AdManager.mediaCount in many places. onCreate sets it to 0 when the "fromLabel" extra is "vtom" and to 1 when it is "r". initViews uses it to pick the "My Music" or "My Ringtone" title. The track query uses it to choose between the Music and RingTone folder patterns. The progress runnable, the prepare path, both seek-bar tracking callbacks and the completion handler all check whether it is 0 or 1 before they update the time labels. So the field is a list mode, and the class doc and the AdManager javadoc already describe it that way. Only the name says "count", and that is the whole problem.

I am renaming it audioListMode and leaving the int type and the 0/1 values as they are. I considered an enum or named constants, which would read better at each comparison. But that would touch every condition, would change what happens when "fromLabel" is some other value (the previous mode stays in place), and would no longer be a pure rename. A plain rename keeps every branch exactly as it is. I will keep the existing comments, such as the one noting that equals throws when "fromLabel" is missing, and I will not change that behaviour here.

pendingImageName, audioMimeType, outputFolder and mediaPaths become musicDirPath, ringToneDirPath, ringToneThumbDirPath and ffmpegCommand. I still need to check where each of those is written, probably in StorageManager and the conversion code, to confirm that every new name matches what is actually stored.

Every reader has to follow: this file, the adapter that fills in durations only for mode 0 or 1, SplashActivity, FileUtils, Ringtonemaker, VideoConvertActivity and StorageTest. A missed reference to a public static field fails to compile, so the compiler will catch any I skip. Comments that name the old fields need updating too, or they will point at names that no longer exist.

Two things need care. The fields are public and static, so anything that reaches them by reflection or by string would not be caught by the compiler, and I should search for the old names as text. Comments like the one in Ringtonemaker, which says the copy's path lives in a differently named field, need to stay true under the new names. Because AdManager is static, the mode survives between launches of the activity, and the rename does not change that.

For tests, StorageTest already asserts the app directory and thumbnail directory paths and sets the video flag before creating an output file. Those asserts should use the new names and pass unchanged, since the values are the same. A useful extra check would be that launching AudioActivity with "vtom" or "r" sets audioListMode to 0 or 1 and shows the matching title.